The test files for the main screen and template list spell out every JUnit assertion, Robolectric class and helper from the unnamed package as its own import line. The header is long and noisy, and every new assertion or helper means another import edit. The imports should be consolidated so the header stays short and consistent across the test suite.

This test class imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. It imports Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and ClassifyClickEvent, HomeTemplateConfig, KeyValueStore, TabChangeEvent and UserFragment from unnamed. The sibling test files are being tidied the same way, so I will collapse each of these three groups into a single wildcard import. That keeps the style uniform. Shadows.shadowOf stays explicit because it is a member import. The explicit Tk203HomeFragment and Tk205HomeFragment imports also stay, since only this file's JUnit, Robolectric and unnamed groups change here.

The risk with wildcards is ambiguity. If two wildcard packages, or a wildcard and an explicit import, expose the same simple name, Kotlin resolves it by import precedence or refuses to compile. Explicit imports win over star imports. A clash between two star imports is a compile error only if the ambiguous name is actually used. I still need to check that names from unnamed do not collide with anything under org.robolectric. Behaviour does not change, so the existing tests should compile and pass exactly as before. That is the whole check.